Offline playback of downloaded audio breaks whenever the device is not on Wi-Fi. When the player refreshes its playlist, a track that is already fully downloaded gets treated as missing on mobile data or with no connection at all. It loses its cached flag, or a finished download is reset as if it never happened. Users who downloaded episodes at home then find they cannot play them offline. Whether a downloaded track counts as available should depend only on whether its file is present on the device, not on the current network type.

In the playlist refresh logic, the code reads NetworkState.isWifi() into wifiConnected. It then computes each item's fileExists as wifiConnected && activity.fileExists(cacheItem.fileName). This happens in both places that walk the playlist. When the item is cached and fileExists is false, the code calls setItemFlag(url, false). When the state is DOWNLOADED and fileExists is true, it promotes the item with setItemFlag(url, true). So off Wi-Fi, every cached item gets unflagged and no downloaded item gets promoted, even with the file sitting on disk.

That is the bug. The Wi-Fi test belongs to the decision about whether to start a new download. It has no bearing on whether a file we already have is usable. I could keep the variable and move it somewhere else, but nothing in these branches needs it. So I drop wifiConnected entirely and base fileExists only on activity.fileExists. The connected value from NetworkState.isConnected() is still read. Whatever uses it later in the method probably still needs a look, to make sure that path is not also gating on network type. The sibling audio activities share the same pattern under different names (isWifi, hasWiFi, okToCache), so they need the same treatment.

A test should simulate a non-Wi-Fi state with a file present. It should assert that a cached item keeps its flag and that a DOWNLOADED item becomes flagged. It should also check that a missing file still unflags a cached item. Both playlist-walk branches need this coverage.